The registration classes, starting with the item registry, are full of casts that do nothing. Examples are the mod id string cast to String and the supplied block cast to Block. They add noise and make the code harder to read and maintain. Strip these casts out across the mod without changing any behaviour, registered ids or runtime results.

Today LiuterissTechcoreModItems passes the mod id to DeferredRegister.create as a literal that is cast to String, which it already is. The block helper also casts block.get() to Block even though the RegistryObject<Block> parameter already gives that type. Neither cast changes what is registered. The item id still comes from the block id path, so rooted_grass and similar keep matching their blocks. The same kind of redundant cast shows up in the block, painting, sound and entity registries and in LaserGunnerEntity. There, MobCategory, ItemLike, RangedAttackMob, SoundEvent and an empty Class array for HurtByTargetGoal are all spelled out for nothing. I'll clean these up together so the style stays consistent.

I'm only dropping casts whose target type the expression already has, or that the parameter type already accepts. Generic or raw casts whose inference I'm unsure of still need a check against the compiler. Once no cast uses ItemLike, its import goes too. A test only needs to confirm the project compiles and that the registered ids are unchanged.